Status messages sent to the upper layer are built with bare numbers for their type: 1 for progress and 2 for finish. This happens in ConfigModel and in the TFTP request modules. The error path in LoggingUtil already uses named message types. The progress and finish sites should use the same named types, so the protocol codes are stated in one place and readers can see what each message means.

In ConfigModel, each UpperMsg is built with a literal first argument. During sector uploads, the progress update passes 1, alongside (i+begin)*100/total and 0x15. When the operation completes, the message passes 2, alongside result = 20 + the operation code. The TftpRequestModule variants follow the same pattern. LoggingUtil.error already passes EnumUpperMsgType.msg_error.getValue(), so that enum is the existing home for these codes. I'll replace 1 with msg_progress.getValue() and 2 with msg_finish.getValue(), and add the import.

This only holds if msg_progress resolves to 1 and msg_finish to 2. Otherwise the receiver will misread the messages, so I need to check the enum before relying on it. I'm leaving the constructor's int parameter alone and not switching it to take the enum, because that would ripple to every caller, including LoggingUtil. A test should serialize one progress message and one finish message and confirm the type byte is unchanged from before.